When an image has no bitmap, calling upload_image on PIA_Upload gives the user no feedback: the "Error ! Upload Image is Null" toast is never shown. The user should actually see that message, so they know the image was not sent.

Right now doInBackground in PIA_Upload checks pimage.Bm for null and builds a Toast with the message " Error ! Upload Image is Null ", but it never calls show(), so nothing appears. Adding show() alone is not enough. doInBackground runs on a worker thread, and a toast needs a looper. Showing it from the worker thread would probably throw, or at best misbehave. So I post a Runnable to a Handler on Looper.getMainLooper(), and that Runnable makes the toast and shows it on the main thread. The null branch still sends nothing, and hostname stays null. I will check separately how the rest of doInBackground and onPostExecute treat that value.

For the test, I set up a plain Activity, call PIA_init.init, and upload a PIA_Image built with no bitmap to an address that cannot be reached. Then I wait until ShadowToast reports a latest toast and assert its text exactly. Because the toast is posted to the main looper, the test has to wait for it rather than check at once.